On the phone-binding screen, the "get code" button can be tapped again while a verification-code request is still in flight, so it sends duplicate requests. When the server's reply can't be parsed, nothing tells the user what happened. The button should stay disabled only while a request is pending or the countdown runs, and a bad reply should show the usual data-error message.

Today the code-request handler in BoundActivity checks that the mobile number is not empty, builds the parameters and posts to VERIFICATION_CODE_URL. It does nothing to tv_code until a successful response starts a 60-second TimeCount. During the network round trip the user can tap again and fire a second request. When the response JSON fails to parse, the JSONException is only printed, so the screen gives no feedback at all. I'll make tv_code unclickable as soon as validation passes and the request goes out, before the network call. Then every path that doesn't start the countdown has to undo that: onError, a non-zero code with the server's "msg", and the JSONException branch. That last branch will also show R.string.data_error, which matches the handling in RegisterMobileActivity. On success I leave the button disabled and let TimeCount take over; I'm assuming its finish callback re-enables tv_code, but that still needs a look. Moving the timeCount field next to popupWindow is only tidying.

A test should check four things. tv_code is not clickable while a request is pending. It is clickable again after a network error, after a non-zero code, and after malformed JSON. The malformed case shows the data-error toast. An empty mobile number never disables the button.